The contact-author sync coroutine stores its scope as the unclear type `s2.w_2`, and it casts the invocation receiver to that type. The rest of the blog UI is moving to the standard Kotlin coroutine scope type. This class should use that type too, so that scopes pass between these components consistently and the code is easier to read.

Today `ContactAuthorSyncCoroutine` keeps a public `$scope` field typed as `s2.w_2`. In `l`, it casts its first argument to `s2.w_2` and hands that to `o` together with the continuation, which gives it a fresh instance per launch. The same scope type is being replaced by `kotlinx.coroutines.CoroutineScope` in many neighbouring classes, including `ContactActionHandler`, `ConversationContent`, `BlogContactAuthorContent` and `CallbackSuspendLambda`. If this class kept the old type, it would be inconsistent with code that now hands it a `CoroutineScope`. So I retype both the field and the local cast, and I add the import. I leave `d2.i_2`, `j2.e_2`, `b2.d_2` and `H.e0_2` alone because they are out of scope for this step.

A cast can now fail only if some caller passes something that is not a `CoroutineScope`. The constructor and `o` may also mention `s2.w_2`, so they still need a look. A test should launch the sync from a real `CoroutineScope` and check that it runs and updates the loading, error and source states.